When the consent information update fails on the quote of the day screen, nothing happens. The error is silently swallowed, so a user whose device has no stored consent can be left stuck on this screen. A failed update should still lead somewhere: on to the ad flow if ads are already allowed, and otherwise straight to the menu. Separately, sound and animation resources should be released when the screen is resumed again and when it is destroyed, so they do not leak.

Today `requestConsentInfoUpdate` gets an empty error callback. The comment admits that a failed update only leaves the immediate `canRequestAds` check that runs right after the call. That check reads whatever consent state is already on the device. If it is false and the update errors, neither `loadConsentForm` nor `showAd` runs, and the screen stalls. In the error callback I check `consentInfo.canRequestAds()` again. If it is true I call `showAd()`. Otherwise I route to `AnamenuActivity` through `menuIntent` and finish, mirroring how the menu is reached elsewhere. One edge case needs a look: when ads were already allowed, the synchronous check has probably started the ad flow already, and the error path would call `showAd()` a second time. I need to check whether `showAd` tolerates that.

`onResume` builds a fresh `SoundPool` every time without releasing the previous one, so each resume leaks a pool. I release the old pool before creating the new one. I also add an `onDestroy` that strips listeners from and cancels the `movelr` and `moverl` animators, so their callbacks cannot fire into a finished activity, and releases and nulls the pool. Tests should pin down two things: an update error with no consent ends on the menu activity, and repeated resume and destroy cycles neither crash nor keep stale pools alive.